NewEpubActivity no longer builds. Several shared classes it depends on have changed their public API: the file utility class has moved to another package, the page-cache tag field has a new name, the TOC parser now exposes its entries through an accessor, and the pagination view, its listener and the media-overlay window use different method names. The activity needs to build against these APIs again and behave exactly as before. That covers pagination callbacks, jumping back to the last read page, TOC loading and releasing resources on close, so that reading EPUBs keeps working.

Today NewEpubActivity still uses the old surface of its collaborators. It imports FileUtils from app.reader2 and stores the DRM display tag in PageCache.CACHE_TAG after fetchContent. It reads tocParser.entries directly, and it implements onPageAdded and onPaginationDone on the PagenationListener. It also calls setPageSize and preparePagination on the pagination view and releasePlayer on epubMediaWindows. Those names are probably gone from the other classes now, which is why this file fails to compile. ReaderActivity, EpubReaderActivity and NewBTWebView are moving to the same new names, so this file has to follow.

The fix is a set of renames, and nothing here should change behaviour. FileUtils comes from app.welderia, and every read or write of the tag goes through PageCache.tag. That includes setting it from cacheTag, where it still stays null if fetchContent threw. On release it is passed to clearLicense and then reset to "-1", in that order. The TOC list comes from tocParser.getEntries(). The anonymous listener overrides onNodePaginated and onPagenationFinished, with the same bodies. refreshPageStructure still runs on the callback's thread, and only the pager refresh, the jump and the UI updates go through runOnUiThread. initPagenationView calls setScreenMetrics with the same height, width and densityDpi arguments, in the same order, then startPagination. On close, epubMediaWindows.release() frees the overlay player.

I could keep old-name wrappers in the other classes instead of touching callers. But the other activities are already being moved, and two names for one thing would soon drift apart. A clean rename across all callers is simpler. Because the listener methods carry @Override, a missed rename shows up as a compile error rather than a callback that silently never fires. That is the main reason to keep those annotations.

There is one real fix inside initPagenationView. The loop bound checks spineIndex against asset.getOpf().getItemRefs().size(), but the lookup right after it indexes getSpineItems(). If those two lists ever differ in length, the bound does not match the list being indexed and could allow an out-of-range get. I'll bound on getSpineItems().size() so the check and the access use the same list. The loop otherwise still stops at the first spine with no pagination result, which keeps slots contiguous around startIndex.

Comments that name the old callbacks need updating too. Those are the ones above the listener overrides and the note in moveToLastReadPage saying a saved ratio is consumed once, so later callbacks do not jump again. The logic of moveToLastReadPage itself stays untouched. I still need to check that PagenationListener has no other implementers left on the old names, and that no other code in the project still reads PageCache.CACHE_TAG or imports app.reader2.FileUtils.

For testing, the build itself catches most of this. Beyond that, a test should pin down a few things. Opening a book with a saved ratio should land on the same page as before the rename. Each pagination callback should still refresh the pager. Once pagination finishes, the progress UI should update. On close, clearLicense should receive the tag that was set at open, and PageCache.tag should read "-1" afterwards. A book whose spine is shorter than its itemref list would show that the bound in initPagenationView now matches the list it indexes.